The settings and remove-ads tests are untidy. A Robolectric import sits apart from the other org.robolectric imports, and the settings test reads the password row with a hard-coded position and a fully qualified cast. I want them cleaned up so they stay readable and don't silently break if the settings rows are reordered.

In SettingActivityTest the reopen check casts the adapter item to com.obsalio.cutememo.model.SettingItem, written out in full, and fetches it with getItem(1). The literal 1 only happens to be the password row. If SettingActivity ever changes its row order, the test would read the wrong item and fail for an unclear reason, or pass for the wrong one. I'll import SettingItem normally and index by SettingActivity.SETTING_PASSWORD, so the test uses the same name the activity uses for that row. That constant has to be visible to the test, which runs in the same package, so its modifier needs a look. I could also search the adapter for the row by its title, but that couples the test to display text, which is worse.

The RuntimeEnvironment import sits in its own block above the app imports in both SettingActivityTest and RemoveAdsActivityTest. I'll move it in with the other org.robolectric imports. This changes nothing at runtime. The assertion itself stays the same: after reopening, the password row reports isCheck() as true.